When the offer screen comes back to the foreground, things go wrong. It asks for a message by its list position instead of its message id. Each resume stacks another "Loading..." dialog on top of the old one. The dialog can stay on screen after the message page has finished loading. The web view should also stop allowing file-URL pages universal access and file-URL access, and the inbox screen should behave the same way.

When OfferActivity resumes with a non-negative currentIndex, it calls loadMessages with currentIndex turned into a string. That is a position, not the message id the request expects. I'll read the stored PREF_MESSAGES array from AIBSharedPreference, take the entry at currentIndex and pass its "id". If the JSON can't be parsed, or the index has no entry, the JSONException leaves the id null. What loadMessages does with null still needs a look. The resume path also assigns a new ProgressDialog to mDialog without closing the previous one, so every pause and resume leaves an orphan dialog showing. I'll dismiss any existing mDialog before creating the new one. InboxActivity has the same pattern and needs the same fix.

In onPageFinished, the dialog is only dismissed inside the existing branch. When the message page finishes outside that branch, the dialog stays up. I'll add an else that dismisses mDialog when it is showing. For the web view, both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs change from true to false in both activities, while setAllowFileAccess stays true.

The tests should check several things. After pause and resume, the first dialog is no longer showing and the second one is. Once the message page finishes with loadMsg, the second dialog closes too. Both file-URL settings should read false on webContent.